The craftsman list test checks filtering to women, then loading more, but never checks that pulling down to refresh picks up someone who just joined. A craftswoman who registers after the list has loaded should appear after a pull to refresh. The test should cover this.

Right now the test filters the list by "女", asserts that 李小美 is among the names, and then drags the spring view by -600 to load more. Nothing shows that a pull down actually asks the backend again and shows new rows. I want to register a fresh craftswoman in the middle of the test. I give her a unique name built from "女团员" plus the tail of a new phone number, and create her through OtherUser.craftsman with gender 0 and city 上海. Then I drag the spring down by 600 and wait until her name is in the list's R.id.name texts.

The unique name keeps her from clashing with seeded people or with earlier runs. I set gender 0 because the women filter is still on, and she should pass it. I use waitFor instead of a direct assert because the refresh is asynchronous. This step goes before the load-more check, so that check counts rows from the list as it stands after the refresh.